The network quality logic setup in the activities no longer compiles. The `Injectable` interface now takes a type parameter, so the bare `Injectable` casts used before calling `initiate` with a root view break the build. Every activity doing this setup, including ScanAssetActivity, needs updating so the app builds again.

In ScanAssetActivity's setup, I fetch NetworkQualityLogic from the Koin scope, cast it to Injectable, call initiate(layout.root) inside apply, and cast the result back to NetworkQualityLogic. Injectable is now generic, so the raw cast no longer compiles in Kotlin. The argument passed to initiate is a root view, so the type argument should be View. Using Injectable<*> would not let me call initiate with a View, and I don't want to change what initiate receives. ScanAssetActivity already imports View for findViewById, so no import is needed here.

The same pattern appears in ScanActivity, LoadJigActivity, OperationCompletedActivity and UnloadTransportMeanActivity, and they get the same Injectable<View> cast. Some of them also need a View import. Nothing else in this line changes behaviour: the same instance is initiated with the same root view. Since the cast to the generic type is unchecked, the check that matters is that the build succeeds and that network quality still reacts on each screen.